The checkbox and switch listeners in the list adapters name their checked-state parameter `b`, so anyone reading them has to work out what it means. The parameter should be renamed to say what it holds, keeping the behaviour exactly as it is.

In MbAdapter the checkbox listener passes its boolean straight to mbModel.setSelect, and the switch listener passes it to mbModel.setOnoff. In both, the parameter is called `b`. The same name is used in DevContextAdapter's listener, which calls homeDevice.setCheck. It also appears in ScensContextAdapter, which clears every device's flag, sets this device's flag from the boolean and then calls notifyDataSetChanged. I am renaming `b` to `isChecked` in every one of these so the adapters read the same way.

The rename is local to each anonymous listener. It leaves the onCheckedChanged signature Java sees untouched, and no call order or model update moves. The single-selection logic in ScensContextAdapter stays as it is. Other listeners in the project probably use the same pattern and may be worth a quick check. Since nothing observable changes, no new test is needed. A compile check is enough, plus confirming that toggling a row still updates the model and, in the scenes list, still clears the other rows.